The screen-width lookup in CalculatorView, and the matching width/height lookups in several other classes, chains calls off `getDefaultDisplay()`. This makes the fallback paths hard to step through and inspect. The code should keep the current display in a local, with the measured values unchanged.

Today the width method takes one of two paths. On newer APIs it tries `getDefaultDisplay().getSize(size)` and falls back to `getDefaultDisplay().getWidth()` in the catch. In the "less than API 13" branch it tries `getWidth()` first and falls back to `getSize`. Because each `getWidth()` call is chained, I can't see or break on the Display object separately from the measurement. I plan to fetch the Display into a local and then read the width from it. This needs an `android.view.Display` import.

I'm not pulling this into a shared helper, even though the same block is copied into many classes. That would be a bigger structural change. Instead I apply the same mechanical rewrite in each copy: Main, HorizViewScroller, TimePickerDialog, DropDownMenu, EventImage and the others.

Behaviour should be identical. The local is declared inside the same try or catch block as the call it replaces, so if fetching the display throws, it is handled exactly as before. A check should pin down that both branches return the same width they did before.